A few local names in the email helper are misleading or misspelled. The Multipart holding an email's body parts is called `imm`. The parameter of `splitSentences` is called `context`, although it is HTML text to split, and in Android code that word suggests a Context. The trimmed sentence variable is spelled `trimmmed`. These names should say what the values are, and the javadoc should match, so the code reads cleanly. Behavior must stay exactly the same.

In the body-extraction method, when the content is a Multipart, it is cast into a local called `imm`. The method then loops over its parts, logs each content type, and takes the first part whose type starts with TYPE_PLAIN or TYPE_HTML. The name `imm` says nothing about the value, so I'm renaming it to `multipart` at the cast and at each use in the loop (`getCount`, `getBodyPart`). The loop logic stays untouched.

In `splitSentences`, the parameter is named `context`. That is misleading in an Android codebase, where it reads as an android Context, yet the value is HTML text passed to `Html.fromHtml`. I'm renaming it to `text` and updating the `@param` tag so the javadoc still matches. Because it is a parameter name, callers are unaffected. The loop variable `trimmmed` has a typo and becomes `trimmed`. The filtering rule does not change: trim each piece and keep only the non-empty ones.

These are purely local renames, so signatures and results do not move. Any existing test of `splitSentences` should pass as is. It is worth pinning down that blank pieces between consecutive delimiters are still dropped and that HTML tags are still stripped. I'm doing the same kind of cleanup in the message cursor, where `deleteSukMsg` becomes `deletedMsg`. It stays a local variable, so nothing outside needs to change.